In the Q&A list and reply adapters, the timestamp is bound to a view ID taken from the butterknife library's R class, not the app's own resources. The time text can then fail to reach the layout's time view, or break the build. Each list should show its date in its own time view.

At the moment, QAListFragment2's adapter sets the question's creation time through butterknife.R.id.time. The name and tallnum bindings around it already use com.renvenia.tianhuavideo.R.id.time's package. The library's R class is a separate resource namespace. Its time ID is not guaranteed to match the view in the app's item layout, and library R fields may not even be reachable under non-transitive R classes. So the lookup can hit the wrong view, find none, or not compile. The fix is to point the call at com.renvenia.tianhuavideo.R.id.time, which matches how the nearby fields qualify their IDs.

ReplyAdapter and QaListFragment use the same butterknife reference, so they get the same edit. Other files may too, and a project-wide search for butterknife.R is worth doing. The unused SimpleDateFormat here stays as it is. A test should check that each item's time view shows the createTime text.